Two tests in the water workflow test class build the same winding flow-direction grid with a copied three-line ternary expression. One is the 6000-pixel chain that winds down to a pit beside a watershed's column. The other is the fix-elevations test on a 100 x 100 grid. The copies differ only in their width and height variables, so a fix or a tweak to the winding pattern has to be made twice, and the intent of the expression is hard to see. The wanted outcome is that both tests share a single, readable definition of the winding path, with no change in test behaviour.

Both tests fill a directions grid with the same serpentine pattern. In the chain test, for x from 0 to W−1, a row whose (H − 1 − y) is even points right, and its last pixel (x == W − 1) points down. The other rows point left, with x == 0 pointing down. The fix-elevations test does the same with N in place of both W and H. The logic is correct, but it is duplicated inline, so it is easy for the two copies to drift apart, and a reader has to decode the ternary twice.

I'll pull the expression into a small static helper on the test class. It takes the pixel coordinates plus the width and height, returns the direction, and carries a comment saying it traces a path winding row by row from the top row down to the bottom row's right end. Each loop body then becomes one call. I'm choosing a per-pixel function over a helper that returns a whole grid. The chain test's array is W + 1 wide, with an extra column set to DIRECTION_DOWN and an id of 1. The fix-elevations test overwrites the bottom-right corner with DIRECTION_SINK. A per-pixel function lets each test keep those special cases inline, with no extra parameters.

The parity is measured from the bottom row, using H − 1 − y and not y. That keeps the bottom row heading right for any height, even or odd, so the path always ends at the bottom-right pixel. The helper has to keep exactly that expression. In the square test, W and H are both N, and passing N twice reproduces the old behaviour. The chain test still iterates x only up to W − 1, so the helper is never asked about the extra column.

No assertions change. The existing tests should pass unchanged, and that is the check that the refactor preserves behaviour. In particular, the chain's pit should still join the watershed, and elevations should still be fixed along the long path.